When a topic is published with images, the fileids sent to the server list the same image ids more than once. If publishing is retried, ids from earlier attempts pile up too. Each uploaded image should appear exactly once in the published id list.

Right now fileIds is written in two places. The upload handler appends result_up[0] plus a comma whenever an upload returns a positive id, and then calls loadImage(). Later, publishDeal() walks iv_path_list and appends every file_id again. An uploaded image that shows up in the reloaded gallery therefore ends up in the string twice. fileIds is also never cleared, so pressing publish a second time after a validation failure or a failed request adds yet another copy of each id.

I'll make iv_path_list the only source. I'll stop the append in the upload handler and clear fileIds with setLength(0) at the start of publishDeal(), which rebuilds the string fresh on each call. I prefer that to deduplicating, because it also keeps the ids of images whose upload was later dropped out of the list, and the trailing-comma format "12,15," stays the same. The sibling activities build their id buffers the same way, so they get the same fix. A test should upload two images, publish twice, and check that fileids is "a,b," both times.